The topic screens coordinate background work with their message handler using bare numeric codes such as 654311450 and 654311439 for "images compressed" and "images uploaded", and 654311448 and 654311449 for image download success or failure. Nothing says what these numbers mean, and each code has to be typed the same way in every sender and in the handler that receives it. A typo or a reused number would break posting or image saving with no compiler warning. Each code should have one named, shared definition, and the current behaviour should stay the same.

Today the topic-posting activity sends 654311450 when every selected image has been compressed. It does this from two places: the single-thread executor callback, which also shuts the executor down, and a later path that adds to compressPathList. handleStateMessage answers by calling doUpload(compressPathList). When uploadSize reaches the size of uploadImageList, the activity builds a Message with what set to 654311439, and the handler turns that into an AddThemeTopic post. The image detail fragment follows the same pattern with 654311448 on download success, carrying savePath in obj so the file can go into the gallery, and 654311449 on failure. The meaning of each number is known only from nearby comments and strings, and sender and receiver agree only because someone typed the same digits in each place.

I'll give these codes names in a shared holder, FusionMessageType.Topic, next to FusionConfig in base.common. The names will be COMPRESS_TOPIC_IMAGE_SUCCESSED, UPLOAD_TOPIC_IMAGE_SUCCESSED, DOWNLOAD_TOPIC_IMAGE_SUCCESSED and DOWNLOAD_TOPIC_IMAGE_FAILED. I could use private constants in each class instead. But these codes go through the handler plumbing of BasicActivity and BasicFragment, and one central place makes it easier to see every code and keep them from colliding. An enum doesn't fit, because Message.what is an int and the handler switches on it.

The constants have to be static final ints with compile-time values, or the case labels won't compile. I'll keep exactly the numbers in use today, so the behaviour can't drift, including any message code elsewhere that happens to equal them. I still need to check whether the holder already exists or has to be created. Its other codes must not reuse these values. Every occurrence must change together: both compress-done senders, the upload-done sender, the two download senders, and the four case labels. Otherwise a sender and its handler would fall out of step.

A test should confirm three things. A post with images still goes from compression to upload to the AddThemeTopic request. A successful download still shows "图片保存成功" and registers savePath with the gallery. A failed download still shows "图片保存失败". A simple check that the four constants are distinct and keep their current values would catch accidental edits later.